In ChatMsg, the static helpers for conversation messages use generic names like arrayOfString, paramString, paramInt, localArrayList and paramList. Someone reading loadRecentMessages, updateConversationId or markAsRead cannot tell which string is the conversation id, what the int limits, or what the list holds. The wanted outcome is descriptive names for these parameters and locals, so the methods read clearly. Behaviour, signatures' types and query semantics must stay exactly as they are.

In ChatMsg, updateConversationId builds a one-element array holding the old conversation id and passes it with "convid=?" to update. loadRecentMessages queries by "convid=?" ordered "timestamp desc", caps the result with String.valueOf of its int argument, then reverses the list so it ends up oldest first. markAsRead walks a list, casts each entry to ChatMsg and sets read to true. The names hide all of this: paramString is a conversation id, paramInt is a row limit, the arrays are SQL selection args, paramList is messages. I am doing the same naming pass across ChatHelper, NetAsyncTask, EmotionUtils, ChatUtils and PlayButton, so ChatMsg should match. I will use selectionArgs, conversationId, limit and messages.

Renaming only parameters and locals keeps signatures, types and call sites intact, so callers do not change. I am leaving paramContext, localContentValues, localDiabetesDb and localIterator alone for now. I will not touch the raw ArrayList and List types, the String.valueOf on a value that is already a String, or the array-then-assign setup either. Changing those is a different job from a rename, and mixing it in would make review harder. The new conversationId parameter shadows a field, the conversationId field on ChatMsg that ChatHelper reads as chatMsg.conversationId. That is harmless in these static methods, but I will confirm. A test should pin down that loadRecentMessages returns at most limit messages for the given conversation, in ascending timestamp order. It should also check that updateConversationId returns the count of rows it moves, and that markAsRead sets read on every message passed in.